Several small faults in the query editor need fixing together. Closing an editor leaves its scene-wide Escape key handler behind, so it keeps firing and keeps the closed editor in memory. The row-number column gives identical result rows the same number, because it looks each row up by equality. Any error whose message mentions "timeout" is reported as "Unable to connect to Oracle Fusion Cloud", even when the connection is fine. And when Save As fails to write, the editor still adopts the new file name and reports the query as saved.

When the SQL editor first gets a scene, a scene listener removes itself and installs a KEY_PRESSED event filter on that scene. The filter hides the search panel on Escape, or handles the other Escape case, and consumes the event. The filter is an anonymous lambda that is never stored, so dispose has no way to remove it. The scene outlives the tab, so each closed editor leaves a live filter behind. That filter holds the controller and reacts to Escape on behalf of a panel that no longer exists. I will keep the lambda in a field, escapeFilter, together with the scene it was added to, escapeFilterScene. In dispose, next to the other listener removals, I remove the filter from that stored scene. I store the scene itself rather than asking sqlEditor.getScene() at dispose time, because by then the editor may already be detached and return null or a different scene. The null check on escapeFilterScene covers an editor that never joined a scene.

The row-number cell first takes getIndex() and then, when sortedRows exists, replaces it with sortedRows.indexOf(getTableRow().getItem()). The rows are Maps, so indexOf compares them by equality. Two rows with the same column values both get the number of the first match. The lookup is also linear for every cell update, which adds up on large results. The table's items are sortedRows, so getIndex() already is the position after filtering and sorting. I will drop the indexOf override and rewrite the comment to say why the index is correct. An identity-based search would also fix the duplicates, but it would still be a scan, and it is not needed here.

In the error mapping, the branch that produces "Unable to connect to Oracle Fusion Cloud" matches "timeout" along with "connection", "unreachable" and IOException. A query timeout or statement timeout is not a connectivity problem, so I will remove "timeout" from that condition. Such messages then probably fall through to a more general branch further down, which I still need to check reads sensibly for timeouts. A real network timeout will usually still mention "connection" or come as an IOException, so it should still be caught.

In Save As, writeFile catches its own exception and shows an error. The caller cannot see that, so it goes on to set currentFile, set the "Query saved to" status and notify fileNameListener. After a failed write the editor then points at a file that was never written. I will have writeFile return true on success and false from the catch block, and Save As will return early on false. The file, name and status then stay as they were, and the error dialog from writeFile remains the only feedback. The plain Save path probably also calls writeFile. It can ignore the result, because the dirty flag is already cleared only on success. I should check that no other caller depends on the old void signature.

Edge cases: if the scene listener never fires, escapeFilter stays null and so does escapeFilterScene, so dispose skips the removal. Calling dispose twice only repeats a harmless removeEventFilter.

For tests, I want to cover the following. After dispose, pressing Escape in the scene no longer reaches the controller. Two identical rows in a result show distinct consecutive numbers, and those numbers follow the sorted and filtered order. An error mentioning only "timeout" does not produce the connect-failure message. A Save As to a path that cannot be written leaves currentFile, the status text and the file-name callback unchanged.